Every screen asks the DI component to inject it through its own uniquely named method, such as injectEndOfSeriesNoOtherSelectedFragment. That naming is inconsistent and tedious to maintain. Components should expose overloaded inject methods, so each fragment or activity simply asks to be injected with itself.

At the moment, onCreate in this fragment calls Injector.component(this).injectEndOfSeriesNoOtherSelectedFragment(this). It then hands the category title and the re-engagement flag from the arguments to the injected presenter, and only after that calls super.onCreate. Many other fragments, plus at least one activity, follow the same pattern, each with its own bespoke method name. The component interfaces are being moved to overloaded inject methods keyed by parameter type, so every call site has to switch to inject(this). That is a rename with no change in behaviour.

The call order has to stay exactly as it is. Injection must still come before the presenter is used, because setSeriesInfo reads the injected presenter, and super.onCreate must still come afterwards. Overload resolution works on the static type, so I need to check that the component actually declares inject for this concrete fragment class. Otherwise a base-class overload could be picked and the presenter would be left null. A test should check that after onCreate the presenter is non-null and has received the title and flag from the arguments.